The Robolectric test suite is hard to read. Helpers and locals use single letters or cryptic abbreviations, such as a bare `T` for the order wait in the WeChat deposit test and `a`, `v`, `c` and `r` elsewhere. Some imports are no longer used. The deposit test also asserts something that does not belong to what it checks. I want the tests to read clearly, with names that say what they hold and no dead imports, while still checking the same behaviour. Future maintainers should be able to follow and extend them without decoding abbreviations.

The deposit test class keeps a private `T` of 60,000 milliseconds. Its comment explains why it is so generous: the first order of a run loads and instruments the HTTP classes, which can be slow on a busy machine. Every `waitForMain` in the class passes `T`. That covers waiting for the order id and the `sendReq` entry in the SDK log, for polling to start, for the status to become "ok" or "failed", for `Singleton.orderStatus` to become "FAILED", and for the pay entry activity to finish. A reader who meets `waitForMain(T)` has to scroll up to learn what `T` is. Nothing about the name says it is a timeout or that it relates to the order round trip.

I'll rename it to `orderTimeout` and keep both the value and the comment. The comment still gives the reason for the size, and the new name states the purpose where the value is used. I could give each wait its own constant, but they all fail for the same reason, the slow first order. Splitting them would suggest there are separate budgets when there is only one. Every use in the class switches to the new name. None is left out, or the class stops compiling.

The end of the first deposit scenario starts a second deposit of "7" and then navigates to the balance screen through the drawer's `nav_balance` item. After that it calls `pollDue()` and checks two things: that `deposit.activity` is null and that `deposit.polling()` is false. The behaviour the scenario is about is that leaving the screen stops polling. Whether the fragment is already detached at that point probably depends on how the fragment manager commits the replacement, and that is not what the test means to pin down. I'll drop the null-activity assertion and keep the `polling()` check, which is the real contract. With that assertion gone, `assertNull` is no longer used anywhere in the class, so its import goes too. Leaving it would only add a warning.

The same clean-up applies across the other test classes. In the classroom dialogs test, the content provider overrides get their full parameter names (`uri`, `projection`, `selection` and so on). The connection local becomes `connection`, and the view helpers use `activity`, `view`, `group` and `shown`. In the live classroom test, the tapped row becomes `lessonRow`, the activity becomes `lesson`, and the integer argument of `peer` and `say` becomes `lessonId` so it no longer clashes in meaning with the activity. The imports there for `ChatReceiver`, `ChatService` and `RuntimeEnvironment` look unused, but each still needs a check against the file before I remove it. The home screens test's `tap` helper gets `rowView`, `downTime` and `action`, and the test body gets `homeScreen`. These are pure renames. The logic, timings and event sequences stay as they are.

The main risk is a rename that misses a reference or shadows something. One example is `row` in the `texts` lambda, where the helper `tap` also takes a parameter named `row`, though the scopes differ. Another is `lesson` in the live test, which sits beside the `lessonName` parameter. I'll compile the test sources and read each touched helper once more to make sure no lambda now captures a different variable.

No new test is needed, because behaviour is unchanged. The existing suite should pass as before. The deposit scenario should still prove that the first order carries user 3, price 25.0 and CNY, that polling starts and ends with "ok" once the backend marks the order paid, that an expired auth drives the order to FAILED and stops polling, and that navigating to the balance screen leaves `polling()` false.